In `savePresets`, the local variable for the performance presets folder is named `langFolder`. That name is copied from the language-saving method and is misleading, because this method writes preset files, not language files. The variable should have a name that says it holds the performance presets folder. Behavior must stay exactly the same.

Right now `savePresets` builds a `File` from the plugin's data folder plus `Folder.PERFORMANCE_PRESETS.getName()`. It then calls `create(folder, p.name, false)` for every `Preset` value. The local holding that folder is called `langFolder`, the same name the language method just above uses for its own folder. Anyone reading `savePresets` would think presets go into the language directory. The code is correct; only the name is wrong.

I'll rename the local to `performanceFolder` and update its single use inside the lambda. Because it's effectively final either way, the lambda capture still works. Nothing outside the method refers to a local, so no other code needs to change. I'm making similarly small naming cleanups elsewhere, such as a loop variable in the chunk set code and a counter in the update thread. There is no behavior to test beyond confirming it still compiles and that preset files still land in the performance presets folder.